SpaceFragment registers its download-cancel listener with RecDownloadManager through the generic listener path and an AgentImageBatchContinuation object. Its sibling space fragments, PolishListFragment and PolishFileFragment, build their listeners differently. The space page should hook into download events the same way those fragments do. Registration and removal must keep matching, so no stale listener is left behind after the fragment is destroyed.

Right now SpaceFragment keeps a cancelListener built as AgentImageBatchContinuation(this, 7). It registers it with RecDownloadManager.addListener during setup and unregisters it with RecDownloadManager.removeListener in onDestroy. The sibling fragments now use IndexedItem(this, 5) and IndexedItem(this, 6) in place of SpaceEventListener, so SpaceFragment is the odd one out. The space fragments probably share one listener type, and RecDownloadManager probably has a dedicated space-listener collection for it. I'll switch cancelListener to IndexedItem(this, 7), keeping the same index. I'll move both the add and the remove to addSpaceListener and removeSpaceListener, and drop the unused AgentImageBatchContinuation import.

Add and remove have to change together. If one call uses the space path and the other the generic one, the removal silently fails and a destroyed fragment stays attached. The comment near the registration should also name the new remove call. I still need to confirm that addSpaceListener does not register the same instance twice when setup runs again. A test should check that after onDestroy the fragment no longer gets download-cancel callbacks.